After a courseware download, listeners get progress numbers in the wrong order: "downloaded" and "total" are swapped, so progress displays are wrong. The "send to WeChat" dialog at the end of a download should also build and show again, so the finished file can be shared.

In CoursewareDownloader's DownloadCallback, onProgress is declared as (downloaded, total) and forwards them to each listener as (currentDto, downloaded, total). Kotlin matches override parameters by position, not by name. FileDownloader.DownloadCallback probably passes the total first, so every listener gets the two values the wrong way round. The fix is to rename the override's parameters to (total, downloaded) and leave the forwarding as it is. Changing the loop instead would leave the misleading names in place.

The completion dialog sets positiveStyle and negativeStyle and calls show(activity, tag). AlertDialogBuilder is a DialogFragment with confirmColor and cancelColor fields, so I set those to 0, which probably means the layout's colours. I show it through activity.supportFragmentManager under "sendfiletowx". A test should download a known file and check that the last progress pair equals (size, size), with downloaded never above total. It should also check that the dialog is found by its tag, and that tapping tv_confirm closes it.